The prompt holders, and the Lottie one most of all, call things by unclear short names. Null checks go through Intrinsics.e and Intrinsics.d, logging goes through f0.a.Timber, and the holder reaches into LottieAnimationView's fields v and s and calls f() and g(). It is hard to tell what bind does, and changes to the library or the models can break it silently. I want LottiePromptHolder to read plainly through public, named APIs, and to keep its current behaviour. It should use the item and holder member names the rest of the list code uses.

Today bind casts the element to FileExchangeItem and sets the animation from one of its fields. It requires a non-null playback object but never reads it, and fixes repeat mode 1 with count -1. It logs a blank separator under the "KeyPath" tag. It then builds a KeyPathColorListener, calls it at once if the field v holds a loaded composition, and adds it to the collection s. If f() is false it calls g(). The listener's comment says this means "run now if loaded, then register for later loads". The last check means "start playing if not already animating".

The cause is that the holder depends on internals whose names say nothing. I could keep the manual check of v and the add to s, but that ties the holder to private state of the view. I would rather call addLottieOnCompositionLoadedListener, isAnimating and playAnimation. I still need to confirm that addLottieOnCompositionLoadedListener in the library version we use calls the listener right away when a composition is already present. If it does not, the existing comment becomes false and colors would not apply on a rebind. Logging becomes Timber.tag("KeyPath").d("\n\n") through timber.log.Timber. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue with the same messages.

Other code has to change alongside. The FileExchangeItem fields I read become filepath, configuration and listExchange. KeyPathColorListener reads the KeyPathCallback member value instead of property, so those model classes probably need the matching names. The unbind override becomes release. That only compiles if ItemViewHolder declares release, and if ImagePromptHolder, TextPromptHolder, DialogListItemViewHolder and any other holders follow. The LottieComposition import goes away once the holder no longer touches the composition itself.

A test should check several things. Binding while a composition is already loaded applies the key path callbacks once per matched layer and keeps the listener for later loads. Binding before load applies them when the composition arrives. The repeat mode and count stay RESTART and INFINITE. playAnimation is skipped when the view is already animating. A null configuration still throws. The "KeyPath" log still gets the blank separator followed by each resolved path.